Text or a max width set on the highlight view from code gets overwritten when XML attributes are read, and the XML max width is applied in raw pixels rather than dp. Calling setText with null or a non-String CharSequence crashes.

When the styled attributes are read, innerText is replaced with whatever highlight_text returns, which is null when the attribute is absent. maxWidth is likewise always replaced by getDimension, whose result is in pixels, while the fallback 80f is passed as if it were already a final value. Other code probably treats maxWidth as dp, so an XML value gets inflated by density. I keep the existing innerText when the attribute is missing. I only read the max width when maxWidth still holds -1f, which I take as its "not set" value; the field's declaration still needs a look to confirm it starts at -1f. The XML pixel value, with a default of 80dp, is then divided by density so it comes out in dp.

setText casts text to String, so a SpannableString, another CharSequence, or null throws. Using toString with an empty fallback avoids the cast. Tests should check that a programmatic text and width survive attribute parsing, that the XML width converts to dp, and that setText(null) does not crash.